The hour-based survey contest lookup lives in a general view-extension file alongside touch-target and EditText helpers. Callers such as the swiper view model have to pull in that view-oriented file just to pick a contest. The lookup should move, with exactly the same behaviour, to the shared util file in com.aa.swipe.analytics.util. Separately, the seek bar and multi-slider listener setters should accept a missing listener instead of requiring one.

Right now `findContestForHour` sits in a file full of view helpers, like `applyHitBoxExpansion` and `getMaxLength`, and that file imports `SurveyContest` only for this one function. The lookup walks the list in order and returns the first contest whose hours cover `currentHour`, with both ends inclusive. A null `startHour` becomes 0 and a null `endHour` becomes 24. Any contest with start greater than end matches every hour. I'm moving the function and its KDoc verbatim into the `com.aa.swipe.analytics.util` file, next to `setValueOnMain`. That file needs the `SurveyContest` import, and the old file drops it. I'm not changing the logic, because this is a relocation and doing both at once would hide any behaviour change.

Callers need their imports updated to the new package. The swiper view model will import `com.aa.swipe.analytics.util.findContestForHour`. Any other references should be searched for, since a stale import would break the build.

In the same file, `setProgressChangedListener` and `setThumbValueChangeListener` currently take non-null listeners. I'm making both parameters nullable so a binding can pass null, for example before the view model exposing `distanceListener` or `ageRangeListener` is bound. The underlying `setOnProgressChangedListener` and `setOnThumbValueChangeListener` probably already accept null, but that still needs a check. A test for the moved function should lock in the current results. That means an empty list, first-match order, inclusive bounds such as 9 and 17 for 9..17, and null start or end defaults.